Stereo recording in AudioRecorder sizes its blocks for the wrong rate. The minimum buffer size is computed as if the sample rate were divided by the channel count, so a stereo recorder at 8000 Hz reads blocks smaller than the device actually needs. A failed microphone read also leaves things in a bad state: the recorder still reports that it is recording, and the AudioRecord is never released, which holds the microphone. Blocks should be sized for the full sample rate, and a failed read should leave the recorder stopped and the microphone freed.

In open, the recorder asks AudioRecord.getMinBufferSize with sampleRate / channels. getMinBufferSize already takes the channel configuration as its own argument, so dividing the rate counts the channels twice. The buffer ends up too small for stereo. I'll pass sampleRate as it is. The player probably has the same division in its AudioTrack sizing and should get the same fix.

The record thread creates its AudioRecord inside the try block. If anything throws there, including a read, the catch only prints the stack trace. release is skipped, and isRecording stays true. To fix this I'll declare audioRecord before the try. In the catch I'll set isRecording to false and release the recorder if it was created, so a failure during construction with a null reference is also handled. I could use finally instead, but the normal path already calls release after the loop, and I don't want to release twice. A catch-only cleanup is the smaller change. isRecording and curBufferIndex are shared between the caller's thread and the worker, so both should be volatile. Otherwise the reset done in the catch might never become visible. The player's flags need the same treatment, and the player should clear isPlaying when it can't create its track.

For tests, open a stereo, 16-bit, 8000 Hz recorder and check that the first read length equals getMinBufferSize(8000, CHANNEL_IN_STEREO, ENCODING_PCM_16BIT). Then make the first read throw and check two things. record() should become callable again, which starts a new thread that reads again. stop() should leave the mic uninitialized. The existing test should also stop its recorder and wait for release.